SignActivity still refers to the RxBus subscription through the cryptic type `f.i` and subscribes with a one-letter `l(...)` call. This makes the task-info listener hard to read and out of step with the rest of the app. It should use the ordinary RxJava `Subscription` type and `subscribe` call.

SignActivity keeps its bus listener in a field typed `i`, imported from `f.i`. It attaches it with `.l(...)` on `RxBus.getInstance().toObservable(TaskInfo.class)`, which forwards each TaskInfo to handleTaskInfo before `taskUtil.fetchTasks(true)` runs. The one-letter names are unclear, and nothing in this file says they are the RxJava subscription type and subscribe method. LotteryActivity is moving to `rx.Subscription` and `.subscribe(...)` at the same time, and TaskManager posts through `RxBus.getInstance()`. SignActivity should read the same way.

My plan is to switch the import to `rx.Subscription`, retype `mSubscription`, and call `.subscribe(...)` with the same lambda. The subscription still has to be made before `fetchTasks(true)`, because TaskManager can post a cached TaskInfo right away. Where the field gets unsubscribed, probably in onDestroy, still needs a look so it compiles against the new type. A test should confirm that a TaskInfo posted during fetchTasks reaches handleTaskInfo.